The submission package definition entity still carries the old metadata markers for display names, the identity field and references, and it imports several key and value types from packages the rest of the submission domain no longer uses. Its package name is typed as a geometry value even though it holds localized text. It should use the same annotation set and type locations as the neighbouring form and form-list entities, and type the name as localized text. The goal is one consistent way to describe entity metadata, so validation and reference resolution treat these entities alike.

Today SubmissionPackageDefinition describes itself with @DisplayName on the class and on most fields, marks its id with @Id, and declares foreign keys with a single @References(value = X.class). Those all come from com.misalia.basis.meta, and so does @Required. The key types come from different places: Document and PackageDefinitionId from com.misalia.app.shared.type.workflow, and SubmissionRouteId from the same package. The package name field is typed as Geometry from com.misalia.basis.types.value, and Label comes from that package too. BaseForm and AbstractFormList in the same package are moving to EntityAnnotation, KeyAnnotation, ReferenceAnnotation with ReferencedTypeAnnotation, and UniqueAnnotation, and to LocalizedString and Label from com.misalia.basis.label. If this class stays on the old set, the submission package ends up described two ways.

The fix here is a mechanical translation, and I want it to keep the metadata exactly as it is. Each @DisplayName(value = "...") becomes @EntityAnnotation(name = "...") with the string copied character for character. That includes the three fields, formProtected and the two usePackageFormList flags, that all share "en;Boolean;ja;ブール値". The comment on formProtected says only their field names tell them apart, and I am not trying to change that. @Id becomes @KeyAnnotation on id. Each @References(value = X.class) splits into a marker @ReferenceAnnotation plus @ReferencedTypeAnnotation(type = X.class). The targets stay RouteDefinition, FormDefinition, ManagementProcess and ProcessCacheFlusher, and the same fields stay @Required as before. I am splitting the annotation in two rather than adding a new combined one because the sibling entities already use that pair, and matching them is the point.

The type moves follow the siblings as well. Document comes from com.misalia.app.api.model.form, as in BaseForm. PackageDefinitionId comes from com.misalia.app.model.key.submission and SubmissionRouteId from com.misalia.app.api.model.definition. Required comes from com.misalia.basis.annotation. ProcessDefinitionId keeps its com.misalia.app.shared.type.workflow import, and AbstractEntity, EntityLookup and FileDigest also stay as they are. The real semantic change is packageName moving from Geometry to LocalizedString. The field, setPackageName, getPackageName and the final getPackageNameValue all switch type together. The setter still assigns and then calls setModified(true), as every setter in this class does.

That signature change has reach. Any caller that builds a Geometry for setPackageName, or reads getPackageName or getPackageNameValue as a Geometry, has to move to LocalizedString. ProcessDefinitionManager is already switching its title constants to LocalizedString, so it is probably one such caller, but I still need to search the project for the other uses. Concrete subclasses of this abstract class and any persistence mapping for packageName also still need a look. I also need to check that whatever reads metadata reflectively, such as validators, UI labelling and reference lookups, handles the new annotations. Otherwise names and reference checks would silently disappear from this entity.

There are a few edge cases. The primitive fields sequence, formProtected and the two list flags keep their int and boolean types, so unset values still read 0 or false. packageXlId is typed ProcessSettings yet references ProcessCacheFlusher. That pairing is unclear, but I am carrying it over unchanged rather than reinterpreting it in a metadata migration.

A test should inspect the class reflectively. It should confirm that the class and every field that had a display name now carry EntityAnnotation with the identical name string, and that id carries KeyAnnotation. Each reference field should carry both ReferenceAnnotation and the matching ReferencedTypeAnnotation type, and the required flags should be unchanged. A small round-trip test should set a LocalizedString package name, read it back through both getters, and assert that the entity is marked modified.